When a modifier group's options are filtered against the current selection, the count of selected non-extra items is off. Selected extra-price options and placeholder options get counted, so a group can look fuller than it is and the wrong options are shown or hidden. Only real, non-extra selections should count.

Inside `filterOptions`, `nonExtraSelected` currently sums the `selectionMap` quantities over `selectedOptions`. The options have already been split into `nonSpecialOptions` and `extraOptions`, the extras being those whose first price-item child reports `isExtraPriceItem()`. `selectedOptions` probably still includes extra-price options, and it may also include placeholder options. So any quantity chosen on an extra, or recorded against a placeholder, is counted as a non-extra selection. Whatever later compares this count against the group's limits then works from an inflated number.

I'll compute it from `nonSpecialOptions`, dropping entries where `isPlaceholder()` is true, and sum their quantities. I won't change `nonSpecialQuantity`, which keeps counting placeholders, because it probably serves a different purpose further down. Options missing from the map still count as 0. A test should give a group a quantity on an extra option and one on a placeholder, and check that neither raises the non-extra count while normal options still do.